When the web application starts, the server gives no record of whether startup is still running, has finished, or has failed, or why it failed. Other parts of the server have no reliable way to ask. Startup also has an ordering problem. The settings from core.properties and the DSN files should already be in CoreSetting and ServerSetting before the system initialisation reads them, but startup does not make sure of that. Startup should load those settings first and record its state from start to finish, keeping the cause when it fails. It should still log the failure and rethrow it.

Right now contextInitialized opens core.properties through the context class loader, runs the remaining init steps through registerModule, and logs success. On any Throwable it prints the stack trace, logs an error and rethrows it wrapped in a RuntimeException. Nothing records the outcome. MidSystemInit reads values from CoreSetting and ServerSetting, but no step here guarantees that core.properties and the DSN files have filled those in before that read.

I'll mark the app state as initing as the first statement inside the try. Right after that I'll run SystemPropertiesInit. Reading the properties there means one shared loader fills both setting objects. Extending the inline core.properties read in this listener would not do that. CoreSetting and ServerSetting now have getInstance(reset), so a second start begins from the defaults and does not keep stale values. SystemPropertiesInit probably relies on that, which I still need to confirm. The inline core.properties read stays after the new call, and I need to check that the two reads do not conflict. Because SystemPropertiesInit runs inside the try, a failure while reading properties still lands in the catch. There I'll call setFail(e) before logging and keep the rethrow. setSuccess goes right after the success log line, so it is only reached when every step has completed.

Other files move, and this file has to follow them. RefFile and RefProject now come from the struct.md5 package, and ServiceFilterFactory moves to com.vellelia.yes.mid.service.filter. A test should check three things. The state is initing during startup and success after it. A failing step leaves the state failed with its cause, and the RuntimeException still propagates. The settings are populated before MidSystemInit runs.